The back icon in the title bar of the forgot-password screen, reached from the login screen's "forget password" link, seems to point the wrong way. It should be a left-pointing back arrow, like standard navigation. A wrong-facing arrow looks broken and can confuse users about what it does. Please fix the icon and add an automated check to the existing login/forgot-password flow test, so this doesn't regress unnoticed.

The `forgetPasswordFromLogin` test registers a number, clicks `R.id.login_forget_password_tv` on `LoginActivity`, and confirms that the next activity is `ForgetPassWordActivity`. It then exercises the password show/hide checkbox. Nothing checks what the title bar shows, so a mirrored back asset passes. The fix itself is probably in the image resource that `title_left_iv` uses, which still needs a look. In the test, I want a check that reads actual pixels. Robolectric's default graphics mode doesn't render real bitmap content, so I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of changing the whole class.

The check takes the `ImageView` at `R.id.title_left_iv` and casts its drawable to `BitmapDrawable`. That assumes the icon is a bitmap; a vector drawable would make the cast fail, which I'd rather see than silently skip. For a left-pointing chevron, the upper arm runs from the tip on the left toward the upper right. At a quarter of the height, a point near three-quarters of the width should be opaque and a point near one-quarter of the width should be transparent. A mirrored icon fails both conditions. I nudge each sample 2 pixels toward the middle to stay clear of antialiased edges and padding. Requiring alpha exactly zero on the left side depends on the asset's shape, so I'll check it against the real image. The pixel coordinates scale with the bitmap's width and height, so density variants shouldn't matter.